In step 2 of the ADSL upgrade/downgrade flow, where the agent picks a promotion for the customer, tapping a promotion should move the agent to step 3. Step 3 needs the speed, limit and duration options the billing server returns for that promotion, so the chosen promotion has to reach the server first. When the device is offline, the agent should get the usual "no internet" message. Without this, the flow stops at step 2 and the upgrade or downgrade cannot be completed. The screen's helper imports also need to point at the current utility package.

The step 2 activity, UpDownStep2, declares itself a PromotionAdapter listener. Today it wires up its list and its back button through UpDownStep2BackListener. There is no onPromotionClick handling a tap, so choosing a promotion leads nowhere. Its LoadingDialog and SessionManager imports still come from app.client.core.helpers, while the neighbouring code now uses app.utils. Those imports need to move so this class matches the others.

I'll implement onPromotionClick(keyPromotion, valuePromotion) the same way PayUpDownPayListener sends the final payment. First it checks NetworkUtils.isConnected(). It then calls dialogHelper.setProgressVisible(false), as that listener does, and takes the Volley queue from RequestQueueProvider. The JSON body carries CustomerPhone, AgentId, Secretkey (agentPin) and PromotionValue. The request is a POST JsonObjectRequest to the GetStep2 endpoint, with the address built through ServerSetting.url. It uses the same DefaultRetryPolicy(50000, -1, 0.0F) as the payment request. Handling the reply belongs in UpDownStep2ResponseListener, and that listener receives both the value and the key of the promotion. The reply contains the options for step 3, and the key and value are carried along with it. I'll keep it in a separate listener class like the rest of this package rather than use an inline anonymous class. UpDownStep2ErrorListener handles failures. Both listener classes still need a look, or need writing if they don't exist yet. I also need to confirm that customerPhone, agentId, agentPin and dialogHelper are fields on this activity.

For edge cases: a JSONException while building the body only prints a stack trace, and the request still goes out, which matches the payment listener. When offline, a long Toast shows notConnect_internet and nothing is sent. A test should check that the body holds exactly those four keys with the picked promotion value, and that the retry policy values are as given. It should also check that no request is queued when the device is disconnected.